When the reload-required dialog appears in quick serve and the user taps Reload, the screen is rebuilt by recreating the activity. That restores the old fragments instead of giving a clean start. Reload should start quick serve afresh, and the test should exercise the button itself rather than reopening the screen by hand.

Right now ReloadRequiredDialogFragment.buttonClicked() calls getActivity().recreate(). Recreation restores the saved fragment state, which is exactly what QuickServeActivity cannot cope with. The test admits this: it only checks that the "navigation_required_dialog_fragment" dialog is added. It then sidesteps the button by reopening quick serve from the main screen, noting that under Robolectric QuickServeFragment cannot be restored. I'd rather make Reload behave the way QuickServeActivity already does when its fragments can't be restored: finish the activity and start it again with its own intent. That gives a genuinely new instance with no saved state. I can keep the reason as a comment beside buttonClicked().

The test should then click R.id.dismiss_button on the dialog, which is probably the Reload button, and assert that quickServe.isFinishing(). It should build a new QuickServeActivity from the next started intent via shadowOf(...).getNextStartedActivity() and wait for tasks. Finally it checks that the menu tiles show the reloaded prices, so Classic Burger ends with 5.25 and Cheese Burger with 8.5.